When a player uses the second artifact, the consumed copy can be a different artifact earlier in the inventory, not the held one. That can destroy another artifact that carries its own stored technique. The stack actually used should always be the one removed.

Once the artifact is used, this procedure removes one item from the player's inventory with m_36022_. The predicate passed to it compares only the m_41720_ result of each candidate against the used stack's, so any stack of the same item passes. Removal probably walks the inventory in slot order. A second artifact in an earlier slot, for example slot 0 with its own "CT" tag, gets consumed in place of the held one. The used stack stays in the hand, and the other artifact's stored value is lost.

I will make the predicate match only the exact stack instance, by identity on _stktoremove. A tag comparison would still confuse two artifacts with equal tags, and identity does not. The count stays at 1 and the crafting container argument stays unchanged. A test should hold one artifact after another with CT 5 in slot 0. After use, the hand should be empty, slot 0 should still read 5.0, and PlayerCurseTechnique2 should come out as expected.